The "Invite members" screen under My membership builds its own rows: each linked family member who is not the primary member gets an email field and an invite button. It does not match the rest of the app's sub-member lists. It also takes no account of members who are already linked or were already invited. The family should appear as the standard sub-member rows, showing each member's name and initials badge. A member who is already linked should show its tag and no invitation form. The screen's test must check this listing.

Right now InviteMemberFragment collects viewModel.fetchSubMembers() and inflates ItemInviteMemberBinding rows into a LinearLayout (inviteMemberRows). Each row has an EditText and a Button tagged "invite:<crmId>", and the fragment keeps a public `invited` list. The existing Job 57 test in Membership2Test leans on exactly that. It waits for the "invite:CP-1002" button, clicks it, expects `invited == listOf("CP-1002")`, and checks for a POST to invite-member.

I'm moving the screen onto SubMembersAdapter, the same adapter the other sub-member lists use, in a RecyclerView (membersList) inside a flipper. The invite action goes through a ContactSelectedHandler, which needs the member's phone number. Once an invitation has gone out, the handler shows when it went out instead of inviting again. Reusing the adapter costs less than keeping a hand-built row layout, and it gets linked-member handling for free. Because of that, `invited` and the row tags go away. I'm exposing `binding` and `adapter` with private setters instead, plus an isDataLoaded() check, so a test can reach them.

The rewritten test signs in a member first (CP-1001, ACTIVE), so the screen has a parent profile to load for. It waits for isDataLoaded() and expects the flipper to be on child 1. It then creates and binds the first adapter row by hand, since Robolectric may not lay out the list. On that row it checks the footer "Omar Visitor", the badge "OV", and that checkBoxLay is GONE for an already-linked member. The POST check moves out of this test, because the invite path now depends on a phone number and on whether an invitation already went out.